Two lifecycle problems with the music bar and its link-button overlays. If the activity is paused within the first five seconds, the delayed setup still runs in the background: the overlays appear and the music starts while the app is not in front. Destroying the activity also leaves the overlay windows attached. The setup should wait until the activity is visible again, and every overlay should be removed at destroy.

MusicTool builds its overlays from a runnable that the handler posts with a delay of RUNNABLE_INTERVAL. That runnable adds the bar and both link buttons, binds butt, sets isOn and starts McBackgroundMusic. onPause only stops the service and sets the three windows to GONE, so a runnable still pending keeps going and starts everything while the app is in the background. onResume does not reschedule it either. onDestroy is private and removes only windowView, leaving windowViewGoto and windowViewGotoLeft attached. To fix the pause case I'll call handler.removeCallbacks(runnable) in onPause. In onResume, when view is still null, the build has never happened, so I post the runnable again after removing any pending copy first, which keeps two from stacking. Making onDestroy public lets the activity call it. It has to return early when view is null, because before the build butt is unbound and nothing has been added, and removeView would fail on a view that isn't attached.

StartActivity needs an onDestroy that calls both musicTool.onDestroy and itemLoadingMsg.onDestroy. One test should cover a pause before the delay: it waits, finds no service and only one overlay, then resumes, waits again, and expects all four overlays plus the music service. A second test should confirm that no overlays remain after destroy, whether the activity is destroyed before the delayed build or after it.